The background config refresh task still refers to the old helper classes: the codec byte reader, the cache-package logger, app config and device utilities, and the payload's old parse method. The surrounding SDK now uses the consolidated serial, core and cache helpers, so this task is out of step with its callers and will not build. It should work the same as before against the current helpers. Its endpoint should also go through the SDK's shared server-address handling, so a configured server is respected rather than only the fixed default.

Right now run() fills a ConfigRequest from AppConfig's appId, channelId and appVersion, plus AccountManager's account ids and the stored etag. It logs the etag through DcLogger.debug and posts to a hard-coded update address via DeviceUtils.postRequest. On a 200 it decodes the body with DeviceUtils.decodeBytes, calls payload.parse on a codec ByteReader, saves the result through DCConfigParams.saveConfig, and fires updateListener if one is set. DCConfigParams and CacheUploader already use the newer names: ByteReader from the serial package, Logger, DeviceInfo, Util from core, and readFrom on ConfigPayload. This task is the one left behind.

I'll map each call onto its counterpart. The app fields come from DeviceInfo. The etag line goes to Logger.logDefault, the same call the init logging now uses. Posting and decoding go through Util, and parsing uses readFrom. I won't pass the literal to postRequest directly. I'll wrap it in Util.serverUrl, which probably resolves a configured server and falls back to the given default. Copying the old direct call would skip that resolution. Whether serverUrl keeps the port and path of its argument still needs a look.

Everything else in run() stays as it is: requestType 2, the status check against HttpStatus.SC_OK, the null check on updateListener, and the try wrapper. An empty etag still comes back as "" from getEtag. A test should mock a 200 response and check that the payload is read, saved through saveConfig, and that the listener fires once. A non-200 reply must save nothing, and the request must carry the stored etag and the DeviceInfo values.